The current user's avatar pendant is read through several differently named UserPrefs getters: a static getPendant, an instance getPendant and getAvatarPendant. Screens and locally built comments could end up showing different frames. Every place that shows the logged-in user's avatar frame should read it from one consistent source.

In the P2P chat adapter, the user's own message row binds the avatar with UserPrefs.getInstance().getAvatar() and the static UserPrefs.getPendant(). Elsewhere the notice details adapter and user home use getAvatarPendant(), and the comment and reply beans built in world details and comment details use getInstance().getPendant(). With three accessors for one value, a call site can read a key that is stale or stored differently. I am moving every caller to a single accessor, getHeadPendant(). The other option is to keep one of the old names and delete the rest, but a new, clearly named getter makes it obvious which callers have been migrated.

In this adapter the change is one argument, and the bindDataWithScrollHead call is otherwise the same. The other getter names probably need to be deleted or deprecated in UserPrefs once nothing calls them, and any remaining callers need a check. A test should confirm that the self-message row, the cancel-account screen and locally built replies all show the pendant value that getHeadPendant returns.